The YouTube player fragment no longer builds against the updated YouTube player view and its listener interface. Its listener and its reload-on-error call need to follow the new API, so that the fragment still hides the loading view and starts playback once the player is ready.

Right now the fragment's listener overrides onVideoTitle(String), a no-argument onReady() and onVideoId(String). The error path posts a runnable with a 1000 ms delay that calls youtubeView.loadVideo(videoId, 0.0F). The player view's API has since been reworked. YouTubeActivity now implements onReady(String), onInitialized() and the renamed playback-rate, quality and progress callbacks, and it calls loadVideo(videoId, quality) with a quality argument. So loadVideo probably no longer means "start at this second". The seconds-based load is loadVideoAt, which I use with the same 0.0F start. Keeping the old overrides without @Override is not an option, because the interface now declares onInitialized and onLog, and the fragment has to implement them.

onReady(String) keeps the existing body: callback.hideLoading() and then youtubeView.play(). onInitialized and onLog are left empty, and the stale title and id overrides go away. I still need to check the fragment's other listener overrides, and any other implementers of the listener, against the new interface. A test should check two things: a ready callback hides the loading view and starts playback, and an error reloads the same video from 0 seconds after the delay.